The operation classes in app.core, including ConcatOrNotOp, are still written against the old BaseFunction/Value API and the p2.Checks helper. The rest of the package is moving to the newer Operation base and JsValue value type. This class needs to follow so that it compiles and interoperates, and its behaviour must not change.

ConcatOrNotOp extends BaseFunction and overrides evaluate with Value<?> parameters and return type, guarding its arguments with p2.Checks. In op 0 it requires exactly two arguments and returns the negated compareValues of the second and first. In every other op it requires at least one argument, requires the first to be a StringValue, and concatenates the rest through asString. The sibling operations (CustomInstructionOp, FunctionCallOp, AssignOrEveryOp, StringOp) are moving to extend Operation, take and return JsValue<?>, and use Preconditions. Left alone, this class would no longer match the evaluate signature it has to override.

I am doing a mechanical rename rather than adding an adapter between the two APIs. The semantics stay identical: the same argument checks, the same reversed argument order for compareValues, and the same concatenation path. The p2.Checks import goes away. Preconditions presumably resolves within app.core, which still needs a check. Tests should confirm that op 0 still negates the reversed comparison, that concatenation still converts later arguments, and that a non-string first argument or a wrong argument count still fails the argument check.